The price-insight view models name their history rows field `dataList`. That name says nothing about what it holds, and it is easy to mix up with the nearby chart data lists. The field should have a name that says it holds the history-page rows. This should apply to both the electricity and fuel screens, so readers and loaders aren't confused.

Right now `ElecPriceInsightViewModel` exposes a raw `ArrayList dataList` next to `chartDataList`, `chartPoints` and `chartValues`. Only the name and the declared type separate it from the chart collections. Its only job is to hold the rows shown on the history page. `ElecPriceLoader` clears it and refills it from `repo.prices` as `ElecCollectionHistoryData`, and the LazyColumn builder reads its size. `FuelPriceInsightViewModel` has the same field, used the same way. I'm renaming it to `historyRows` in both view models so that both keep one name for one thing.

This is a plain rename with no change in behaviour. The type, the initialisation and the clear-then-addAll refill stay as they are. Every reader has to move with it: both loaders, `LazyListBuilder` and its doc comment, and `FuelHistoryPage`. The field is public, so I still need to search for other callers. A compile is the main check. It is also worth having a test that a repeated load leaves `historyRows` sized the same as `repo.prices`.